Sprite-sheet loading has explicit casts around the single-byte reads of frame widths and heights that do nothing, because the read already yields a value that fits the target. They make the loader harder to read. Drop this noise so the loader reads plainly, with decoded sizes unchanged.

In the frame-reading loop, `GameMIDlet.readByte` is wrapped in a `(short)` cast before it is stored into `sprite.widths[i]` and `sprite.heights[i]`. The related code in `Sprite` assigns `readByte` straight into a `byte` local, so the call must return `byte`. Storing a `byte` into a `short` element widens implicitly, so the cast changes nothing. What matters is the check that follows. A raw byte at or above 0x80 arrives negative, and adding 256 turns it back into the intended 0..255 value. I leave that correction exactly as it is. I could fold it into a `& 0xFF` mask, but that would be a behaviour-level rewrite and not a tidy-up, so I keep it separate.

The same cleanup runs through `Sprite`'s `(byte)` and `(short)` casts and `BattleScene`'s `(byte[]) null` arguments. For the null case I still need to confirm that `hasTileBit` has no overload that would make a bare `null` ambiguous. A test should load a sheet whose width byte is, say, 0xC8 and check that it decodes as 200, with a small value still passing through unchanged.